LinkQueryParam exposes its three fields under the single-letter names a, b and c. A reader has to look up the class comment to know that a is the on/off switch, b the key and c the value. Callers such as ShareLink read as puzzles because of this. The fields should have descriptive names so code that builds share links is readable and harder to misuse. The behaviour should stay exactly as it is.

Today LinkQueryParam holds a boolean a (whether the param is active), a String b (the key) and a String c (the value). equals, hashCode and toString all read those letters. ShareLink reads param.a, param.b and param.c when it builds the query string, and skips a param that is inactive or has an empty key or value. I'm renaming the fields to enabled, key and value, which match the constructor's parameter names. Keeping the fields public and final is less churn than adding getters, and callers already read them directly. This belongs to a wider cleanup of short names, such as flags.a becoming flags.get in the same ShareLink constructor.

equals, hashCode and toString have to keep their current logic, with the null handling and the " (off)" suffix left untouched. Only the identifiers change. ShareLink must be updated in step, and any other readers of the old public fields need no search, since the compiler will catch them. A test should pin down that a disabled param, or one with an empty key or value, is left out of the link. It should check that an enabled "si"=X gives "url?si=X", and that equals and hashCode agree on all three fields.